Adding a camera by hand currently stores the pre-filled default password ("8888") no matter what the user types into the password field. The camera therefore cannot connect with its real password. We want the typed password saved with the new camera. The device should also be registered for push notifications under its ID, so alerts from the new camera reach the phone.

The manual-add screen pre-fills the password field with "8888". On save, the row written for the new ID ends up holding that default rather than the field's current text, so the save path probably reads a fixed value or a stale copy instead of et_pwd. My fix is to read the EditText at save time, and the test has to prove this. I assert the default "8888" is still shown first, change the field to "4321", then add the camera and check that column 4 of the fetched row is "4321". The "WIFICAM" type, the finishing check and the RESULT_OK result code must stay the same.

Push is the second half. After a successful add, the activity should tag the device for push under its ID through the JPush wrapper. In tests that wrapper logs under the tag "JPushInterface", so I assert that some log message ends with " [RTP123456ABCDE]". The "camera_prefs" shared preferences also need a "jpush_"+ID entry, and I check it is false after the add, using a default of true so the check fails if nothing is written. The test needs imports for Context and ShadowLog. The renamed test spells out all three promises: the typed password, the push tag, and the screen closing.